The colour-block test reaches the shipped "00000C" model's manual-colour control through a long, hard-coded chain: the FLM_EFFECT mode, its first controls, SLM_TV, then OPT_COLOR_MANUAL. Any reshuffle of the shipped table breaks it. The test should find the control by name alone, the same way the other adapter tests do.

Right now the test picks the FLM_EFFECT mode from flmModeList, indexes firstControls[0], finds SLM_TV among its controls, and then finds OPT_COLOR_MANUAL. That encodes the exact nesting of the shipped config. IconRadioTest does the same walk for OPT_ADD_ON under SLM_INT_LOOP. ControlPanelTest already has a private depth-first `shipped(root, name)` that returns the first control with that name at any depth. Copying it into each test would only spread duplicates. The better fix is to move it to top-level internal scope beside ControlPanelTest and give its doc comment a note that this is how the adapter tests take a control from the shipped table. Then both call sites can be single calls.

One edge case: the search returns the first match across all modes, not only FLM_EFFECT. If OPT_COLOR_MANUAL also appears earlier under another mode, the test gets a different instance. The existing assertion on three blocks at hues 0, 120 and 240 should catch that. A missing name still fails loudly through `!!`.